The store's lazy lists crash as soon as they ask for item keys. Every call to the key factory for downloads and app rows throws an unsupported-operation error. Download rows need to be keyed by download id and app rows by package name, so the lists can show items and keep them stable across updates.

Right now the constructor of l_2 drops its kind argument, and e always throws. The a0 list-key callback, u0_2, looks up the entry at an index and hands it to this factory, so any list built with these keys fails. To fix it I need to keep the kind and switch on it. Kind 1 receives a DownloadSnapshot and returns its downloadId. Kinds 2 and 3 both receive StoreApp items and return their packageName. Kind 5 belongs to the download status line's transition spec. Status lines change at once, so it should return null, and any other kind falls through to null as well.

The casts depend on callers pairing each kind with the right list. A wrong pairing would throw a ClassCastException, which I'd rather see than have it hidden. A test should check that the key for a download is its id, that the key for an app is its package name under both kind 2 and kind 3, and that kind 5 gives null.